ServiceBase_MembersInjector and the other injector and factory classes are typed against short, unclear names (f.b, h.a.a) instead of Dagger's MembersInjector and javax.inject's Provider. They should use the standard types, so the injection code is readable and fits with Dagger and anything else that expects them.

Right now ServiceBase_MembersInjector implements b<ServiceBase> and keeps its DataSource source in a field of type a<DataSource>. The create() factory also returns b<ServiceBase>. Going by how these are used, a behaves like a provider and b like a members injector, but the names say nothing. They also tie the class to types that other code expecting Dagger's interfaces probably won't accept. I'll type the class against dagger.MembersInjector and the field, constructor and create() parameter against javax.inject.Provider. The wiring stays the same. I'm not keeping the short names as aliases or wrapping them in adapters, because that keeps the confusion around.

This can't be done in one file alone. Injectors and factories hand providers to each other, and MineFragment2_MembersInjector builds on FragmentBase2_MembersInjector. So the sibling injectors, DataSource_Factory and the AppModule factories need the same rename, including their null-check helper. The class stays in com.cysania.base because ServiceBase.dataSource is package-private. A test should check that the classes compile and that injecting a ServiceBase fills dataSource from the provider.